Sharing an inventory that is not yet in the cloud with several people at once goes wrong: the recipients do not all end up on the same remote copy of the inventory. Every recipient of one share should see a single shared inventory, not separate copies.

The worker shares rows one at a time, in order. For each row with a valid email it calls doShare(IdInventoryFb, IdInventory, email), and on error it falls back to the current IdInventoryFb. The Firebase id that a successful share returns is never stored back into IdInventoryFb. When the inventory is not yet in the cloud, that field probably stays empty, so each later row probably starts from scratch and gets its own remote copy. The fix is to assign the returned id to IdInventoryFb on success. Then later rows reuse it, and the existing error fallback also resumes with the newest id.

I keep the strict sequential order, because the carried id depends on it. Rows without a valid email still yield "", and they leave the id alone. I update the method's comment to say the id is kept. A test should share one local-only inventory with several existing users, each row holding one email, and check that the work succeeds and that every recipient gets the same remote inventory id.